The widget settings screen class in the profiles widget package is now called SettingsWidgetFragment, not SettingsWidget. The configurations screen still imports the old name, so it no longer compiles. It should build again and open the same widget settings screen as before.

The configurations fragment imports com.dortarix.english15000wordwithpicture.profiles.widget.SettingsWidget and refers to it by that short name. In the widget package the class is declared as SettingsWidgetFragment, so the old import no longer resolves. One way to fix this is to rename every use of SettingsWidget in this file. But each use here still means the same screen, and the other fragment that imports it takes the same approach. So I'll import SettingsWidgetFragment under the alias SettingsWidget. That leaves the body untouched, keeps the import line the only edit, and keeps the two call sites consistent.

The alias only works if nothing else in this file is already named SettingsWidget. I still need to check that, and also look for any other reference to the old name, such as the manifest, navigation or reflection. A build of the module, plus a manual check that the configurations screen still opens the widget settings, should confirm the fix.